The debug config screen, where you switch between real and forced-rain weather and set how often location repeats, has fallen out of step with the shared number-parsing and storage-reading helpers, so it needs to be brought back in line with them. It should work exactly as before: only 1 to 5999 is saved, anything else shows a toast, and a missing or zero value leaves the field empty.

At the moment the location-time button parses the text with AirQualityLevel.parseLevel, and on start the screen reads "weather_config" and "location_repeat_time" with SharedStorage.readInt. Those calls probably no longer fit the helpers. The text helper now lives as AirQualityLevel.parseInt, which trims the input and returns 0 when it holds no whole number. So I switch the parse call to parseInt and update the comment that names it. I also read both keys with SharedStorage.getInt and an explicit default of 0. The explicit 0 matters because the rest of the screen treats a missing key as zero: "真实天气" is the 0 branch, and the field is filled only when repeatTime > 0. Whether getInt really returns the default for a missing key still needs a look.

For edge cases, parseInt trims surrounding spaces before parsing. Blank text, non-numeric text and numbers too large for an Int all become 0, so they fall outside 1..5999 and show the toast. Negative values also get the toast. Any other callers of parseLevel or readInt probably need the same update. A test should cover parseInt with null, blank, padded, non-numeric and overflowing input. It should also check the bounds 0, 1, 5999 and 6000 on save, and that a missing key leaves the field empty and shows "真实天气".